The EditorTab callback named onDeactivate actually runs when a tab becomes the selected one: the tab change listener calls it on the newly selected component. The name says the opposite of what happens, which confuses anyone overriding it, as every panel does. It should be renamed to describe selection.

Today the stateChanged handler looks up the EditorTab for tabs.getSelectedComponent(), populates the toolbar, and calls onDeactivate on it. So every override, including ProjectPanel's divider handling driven by the static selectedIndex, XmlSourceView's reformatting, MappingTablePanel's column resize (which already prints "tabSelected"), and the leading-source guards in XmlNodePanel and TreeViewPanel, really reacts to the tab being shown. I am renaming the method rather than changing when it is called. Moving the call to the tab being left would change behaviour in every subclass.

This is a plain rename. It covers the base method in EditorTab, every override in the subclasses, the single call in the tab change listener, ProjectPanel's super call, and the Javadoc and comments that name the method, such as the selectedIndex note and XmlSourceView's listener comment. Any override I miss still compiles only if it lacks @Override, so I should search the code for leftover onDeactivate references. Behaviour is unchanged, so a test only needs to check that selecting a tab invokes the renamed callback on that tab.